In the exit-interaction ad code of HomeTabActivity, the local variable names hide what they hold. "aboolean" is really the string value of the "ad_exit_interaction" online parameter. "objectName" is really the ad channel picked between TT and GDT. Readers have to trace each use to understand them. The names should say what the values are, and the behaviour should not change at all.

Today the code reads "ad_exit_interaction" from DiaryApplication.sOnlineParamMap into a String named aboolean. It shows the ad only when that value equals "true", the network is available and the user is not a VIP. It then passes the tt_interaction and gdt_interaction weights, each defaulting to 50, to Utils.checkAdChannel and stores the result in objectName. A result of 0 shows the TT interaction and anything else shows GDT. Both names mislead. One suggests a boolean when the value is a String, and the other suggests an object name when it is an integer channel code.

I'll rename them to exitInteractionSwitch and adChannel. This is a pure rename: the "true".equals check, the comparison with 0 and both show calls stay exactly as they are. The existing comment above the block already describes the behaviour, so it needs no edit. The same clean-up is going into other activities (str, r, f, arg0), so this fits that pass. Since nothing observable changes, no new test is needed beyond confirming the code still compiles.